A Kotlin test file in the siwalu app imports classes it never uses, `android.net.Uri` and `ImageSelectActivity`. These leftovers cause unused-import warnings and make it harder to see what the tests actually depend on. The unused imports should be removed without changing any test behaviour.

This test file imports `android.net.Uri` and `com.tl.siwalu.ui.activity.ImageSelectActivity`. Nothing in the file appears to reference either one, probably because earlier image-selection flows were reworked or dropped. A sibling test, `MineJobsTest`, is being tidied the same way. There the unused `JsonParser`, `ShadowDialog`, `File` and `ImageSelectActivity` imports go, along with the private `json` and `confirmDialog` helpers that no longer have callers. Deleting the lines is better than suppressing the warnings, because a suppression would keep dead dependencies around.

Before deleting, I need to check that no symbol such as `Uri.parse` or `ImageSelectActivity::class.java` is used anywhere in this file, including inside string-built intents. Kotlin resolves names at compile time, so a missed use would show up as a compile error, not a silent failure. No test logic changes. I'll confirm it by compiling the test source set and running the suite, and I expect the same results as before.